The static accessors on ProgramOrderEditor have single-letter names (b, d, e, f, g). Callers such as the selection listener, the button listener and the editor tests read as noise, and it is easy to grab the wrong button. Give them descriptive names that say which table, button or action each one returns, without changing behaviour.

ProgramOrderEditor has five static helpers that reach into an editor instance. b returns _table. d runs updateOrderButtons and returns its boolean. e, f and g return _upButton, _downButton and _removeButton. The Javadoc already says what each one is, but callers never see it. The selection listener calls e and f, then g with the standard-model check, and nothing in that code hints which button is which. The cancel path in the button listener calls b(editor).clear(). I'll rename them after what they return: getTable, getUpButton, getDownButton, getRemoveButton. The one that acts becomes updateOrderButtonsOf, so it still reads as a call that does something and the name stays clear of the instance method updateOrderButtons.

Bodies, signatures and static-ness stay as they are, so this is purely a rename. Every caller has to move at the same time. That means the selection listener, the button listener and the editor test helpers, which use b to read rows and select, and g to assert when Remove is enabled. SelectProgramOrderItemDialog.a, used by the test, probably deserves the same treatment. The existing editor test covers it: remove stays disabled on a standard model and becomes enabled after moving and selecting row 5.